Opening the Export Database screen in the SC sub-app never actually exports anything. It only lists whatever files already sit in the .SC_Export_DB folder, so a user sees an empty or stale list and cannot email a current copy of their data. Opening the screen should export the live database under the signed-in user's name and date, ready to email.

Today the SC test fakes the export. It creates .SC_Export_DB under external storage, drops a hand-made sc_171226.db into it, then opens ExportDatabaseActivity and checks that the tapped row is mailed with that file's name in the subject. Nothing in the screen writes that file. ExportDatabaseActivity goes straight to listing what is in the folder. BackupData also copies from Environment.getDataDirectory() plus a fixed package path. That is probably not where this app's tables live, since ActiveAndroid opened the database itself.

The fix is to have ExportDatabaseActivity call BackupData.exportToSD with the user's name before it builds the list. BackupData should copy from ActiveAndroid.getDatabase().getPath() and not from the hard-coded data path. The OTP side gets the same change. The SC test then stops seeding a file. It should assert that the mailed subject is "Exported Database Of SC_hina.aslam_" followed by today's dd-MM-yyyy date and ".db", which confirms the screen wrote the export itself. Because the name uses today's date, the test must compute the date rather than hard-code it.